Several test classes each have their own way of putting an entity at a position and adding it to a level. WeaponsTest has a private helper that hardcodes y to 64. ArmourTest, EnchantmentsTest and MobsTest repeat the same three lines of setup inline, and the fixture's player factory does it yet again. The copies can drift apart. The hardcoded height also means a test can't place an entity anywhere else. I want one shared way to place and add any entity, taking an explicit x, y and z, that every test uses. Test behaviour and coordinates should stay exactly as they are now.

Right now WeaponsTest has a private static generic helper, add(Level, T, x, z). It calls m_6034_ to set the position with y fixed at 64, then m_7967_ to add the entity to the level, and returns the entity typed as passed in. Several tests in the class use it: villager targets, the emergent mob, a second ServerPlayer, and in the client-level test a Player and a Villager on a ClientLevel. ModFixture.player does the same position-then-add sequence for ServerPlayer. The other test classes spell it out inline.

The cause is plain duplication. The helper lives where only one class can reach it, so the others copy the sequence. Its signature also hides y, which is why callers read (1, 0) when the real position is (1, 64, 0).

My plan is to move the helper into ModFixture as a public static generic add(Level, T, x, y, z). It should take a Level, not a ServerLevel, because the client-level test passes a ClientLevel. It should keep the generic return so callers get back a Villager, a Player or a LivingEntity without a cast. ModFixture.player then just delegates to it. I considered making y optional, or keeping a two-coordinate overload, to cut the edit. I'm not doing that. Every caller I'm touching uses 64 today, and passing it explicitly matches how ModFixture.player already takes x, y, z. An explicit y also keeps the call sites honest about where things stand.

In WeaponsTest I delete the private helper and its now-unused Level import. Each call becomes ModFixture.add with 64 inserted as the middle coordinate, keeping x and z in the same order. One case is different: in the cleaver test, "other" is built as a new ServerPlayer and added through the helper. That is exactly what ModFixture.player does, so I call player(level, 0, 64, 2) instead. The Player on the ClientLevel stays on add, because ModFixture.player needs a ServerLevel. ModFixture needs an import for Entity to bound the type parameter. ArmourTest, EnchantmentsTest and MobsTest's spawn switch to the shared add with the same coordinates they use now.

The edge case I care about is order. The position has to be set before the entity goes into the level, exactly as the old code did. Anything in the level that reacts on add would otherwise see the entity at the origin. The cleaver test is the most sensitive here. It depends on who is nearest ahead: the other player at z 2, the emergent at 5, a villager at 8 and one behind at -3. The coordinates must carry over unchanged, or its assertions, including the 21 particles, could shift.

No new test is needed, because this is test-support refactoring. The existing suites are the check, and every one should pass unchanged. That confirms positions match, that a ClientLevel works through the Level-typed parameter, and that player creation still returns a correctly placed, added ServerPlayer. If any test changed outcome, that would point to a coordinate transposed during the rewrite, most likely y and z swapped, since the argument count grows from four to five.